RegisterEmailPresenter no longer compiles because the account-register helper it delegates to has renamed its entry points. Email registration is broken until the presenter calls the current API again. The presenter should keep starting registration and attaching the register view with the same arguments and behavior as before.

Right now the presenter finishes building its extras, tags them with the RegisterEmailActivity simple name, and calls accountRegister.registerAccount with the verify-code field id, user name, country code and false. Separately, setRegisterAccountView forwards to accountRegister.setRegisterAccountView. The helper now exposes these operations as startRegister and setView. Nearby activities are being moved to renamed APIs in the same way: DeviceUtils3 padding checks now go through isPad, and the behavior helper's startVerify becomes verify. So the cause is a rename of the API, not a change in logic.

The fix is to point both call sites at the new names and leave the argument lists as they are. I will not add compatibility aliases in the helper, because the rest of the code is moving to the new names too. I still need to confirm that startRegister takes the same parameter order and types, especially the trailing boolean. I also need to check for other callers of the old names. A test should confirm that registration still receives the extras with the Activity key, and that the view passed to setRegisterAccountView reaches the helper.